The generated login binding for extra-large screens still refers to a binding component type and a text-setting helper by short, unclear names (`f_2` and `u.a`). This makes the class hard to read and to check. It also ties it to types that nothing else in the binding layer is meant to depend on. The class should use the standard data binding component type and the standard text binding adapter, like the other binding implementations. The username and password fields must still update exactly as they do today.

Right now this login binding takes an `f_2` as its binding component in both constructors. It passes that to `mapBindings` with an array length of 17 and to the base constructor with 2 observed fields. In `executeBindings` it calls `u.a` to push the university ID field value into `usernameEdit` when the `0xd` dirty mask matches, and the university name value into `passwordEdit` when the `0xe` mask matches. It is unclear what `u` and `f_2` are by name alone. Judging by how they are used, they play the roles of `DataBindingComponent` and `TextViewBindingAdapter.setText`. The other binding classes in this set have the same problem, so I am fixing them together rather than leaving a mixed state.

One option is to keep the short names and add comments explaining them. That still leaves the class depending on odd types, and the mismatch with the base binding classes would remain. Importing `DataBindingComponent` and calling `TextViewBindingAdapter.setText` directly keeps the code in line with the other binding classes. It also means the constructor signature matches what `ViewDataBinding` expects. I still need to check that the superclass constructor and any callers accept a `DataBindingComponent`. I also need to check that `sIncludes` in this file uses the properly named included-layouts type, as one of the sibling classes needs.

The dirty-flag masks, slot counts and null handling stay as they are. A null view model or field still yields a null value that gets applied, so stale text is cleared. A test should bind a view model and confirm that the username and password views show the two field values. It should also check that setting a field to null clears the view, and that changing only one observed field updates only its own view.